The lookup that maps a class segment type (bdlx) to its applicable work-time period still uses a table of bare numeric strings like "0" and "7". Nobody can tell which segment type or period each code means without checking the dictionaries, and a renumbering would silently break it. The mapping should be stated in terms of the named segment-type and work-for codes, in line with the wider cleanup of magic codes, while returning exactly the same values as today.

Right now getWorkFor walks a two-column string array and returns the second column for the first row whose first column equals bdlx. The pairs are "0"→"1", "2"→"2", "3"→"3", "7"→"4", "8"→"5", "9"->"6" and "6"→"7". The logic is fine. The trouble is that the literals hide what they mean. ClassSegmentTypeEnum is already imported in this class, and a matching enum probably exists for the work-for period values. So I keep the array-and-loop shape and fill both columns from getKey() calls on the enum constants: work time, extended overtime, early overtime, overtime plan, ask for leave, evection and overtime in class. I could switch to a Map or a switch on the enum, but that would change the structure and whatever happens for an unknown bdlx after the loop. Keeping the loop keeps this a pure readability change. It also matches the same treatment CommonUtil is getting for organization types and person-group list types.

The real risk is a wrong pairing. Each enum key has to equal the literal it replaces, so "7" must map to "4" and "6" to "7". I still need to check the enum definitions to confirm that EXTENDED_OVERTIME is "2", OVERTIME_PLAN is "7", OVERTIME_IN_CLASS is "6", and that the work-for side runs 1 through 7 in the order I expect. A test should call getWorkFor for all seven segment codes and assert the old outputs. It should also confirm that an unmapped code such as "1" or "4" behaves as it does today.